Presenters and helpers across the app (send summaries, KYC, withdraw, deposit, analytics, in-app review) take the concrete remote-config repository as a dependency, even though they only read payment feature flags. They should depend on a narrower flag-reading type, so they are easier to fake in tests and less tied to the config backend.

Today the crypto send summary presenter takes a RemoteConfigRepository constructor parameter and passes it along with the other repositories it receives. Many other classes do the same: SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, PersonalDetailsPresenter, WithdrawOptionsPresenter, DepositFailedPresenter and the fiat summary presenter. The type name says "remote config", but these callers probably only ask whether a payment feature is on.

I am switching the parameter type to PaymentFeatureFlags in the import and the constructor. I keep the parameter name remoteConfigRepository so the class bodies and call sites need no edits. The presenter probably hands the parameter to a shared base, and that base must accept the new type. Likewise TransactionFailedPresenter must take PaymentFeatureFlags, because DepositFailedPresenter passes it straight through. DI bindings and factories also need a look, so that the concrete repository is supplied for the new type. Tests should check that the presenters build and behave the same with a faked PaymentFeatureFlags.